In VolumeKnob's calcAngle, the local variable names give the wrong idea: the value passed to Math.atan is named as though it were an arctangent, and the resulting angle has an unclear name. Readers should be able to follow the angle math at a glance. Behaviour must stay exactly the same.

calcAngle shifts the touch point so it is relative to the view's centre. It then works out an angle in radians by quadrant and returns that angle in degrees. The ratio Math.abs(y / x) is held in a float named atan, but it is a tangent; the arctangent is what Math.atan returns from it. The angle is held in a double named avde, which says nothing clear. I'll rename them to tan and radians, which matches what each holds. The same kind of cleanup is going into RingColorPickerView, where setEnabled's parameter goes from is to enabled.

This is a pure rename. Every branch stays as it is, including the x == 0 case, which returns 90 or -90 degrees. That -90 differs from the 270–360 range of the x > 0, y < 0 branch, but changing it is out of scope here. Both names are local, so nothing else needs updating. Any test just needs to check that the angles for sample points in each quadrant and on the axis come out the same as before.